The import code is cluttered with casts that do nothing, such as casting getColumns() results or typed-list elements back to Column. They add noise, trigger redundant-cast warnings, and hide the real types. These should go, leaving behaviour exactly as it is.

In ImportGenerator, both the main column-matching path and the snippet-building path take the table's columns by casting table.getColumns() to Column[]. The return type is probably already Column[], since the other files pass typed arrays to setColumns(). If so, the cast is a leftover from before generics and only produces a warning. The same pattern shows up elsewhere. Query casts m_cols.get(i) to Column even though the list looks typed. ColumnPanel casts the result of a typed toArray. KnownColumnPropertiesPanel casts a variable that is already a Column.

I am only removing casts that the compiler can prove redundant. The model.getElementAt casts stay, because ListModel is raw there. Semantics do not change, so the test is simple: the project compiles without redundant-cast warnings and the existing import tests still pass. I still need to confirm that getColumns() really returns Column[] and that m_cols is declared as a typed list. Otherwise dropping the casts would not compile.